HomeActivity no longer builds against the reworked preferences access: the way it reaches the preferences API in initViews no longer matches how that API is exposed. It needs to compile again while keeping the AppsFlyer attribution sync opt-out read unchanged.

In initViews, HomeActivity reads preferencesApi as a property, casts it to PrefsApiImpl, takes its dataStore, and asks PreferenceHelper.get for "sync_appsflyer_attribution_data" with a default of true. The preferences layer is being reworked elsewhere: HomeFeedViewModel now casts to PreferenceWriter and AppPreferenceStore and calls PreferenceHelper directly. Here, preferencesApi is probably now exposed as a function on the activity's base type, so the property access stops compiling.

The smallest fix is to call preferencesApi() and leave everything else alone. I could move this read onto the new helper-style calls used in the view model, but that would change more than the build needs. The cast to PrefsApiImpl stays, so whatever preferencesApi() returns still has to be that implementation, or the cast fails at runtime. That is worth checking. The absent-key default of true must survive. A test should pin down that sync runs when the key is missing and is skipped when it is stored as false.